The Bluetooth connection check view model does not build against the LiveData and BLE library APIs we use. It calls single-letter methods whose meaning is unclear (`b`, `Transformations.a`, `l`, `m`) instead of the real setters, mapping and status checks. The helper functions next to it also expect the step-status enum to live inside the view model, and it does not. Please make the check compile and run again, with the same flow as before: precondition, Bluetooth/GPS gate, connect, bond. That way the settings screen can verify the charger link.

Right now `BlueToothConnectionCheckViewModel` drives its check through LiveData. `startCheck` resets `mutableStepStatus` and `mutableConnectStatus` to UNINITIALIZED and then moves the step to CHECKING. A set of derived values (`preconditionFail`, `blueToothConnectFail`, `blueToothConnectInitialized`, `blueToothConnectChecking`, `stepEvent`, `connectEvent`) is built by mapping `stepStatus` and `connectStatus` through small function objects. `postConnectResult` writes SUCCESS or FAILURE. `connectBlueTooth` first checks two switches, then either connects to an already-connected device or scans. The problem is that every one of these writes and mappings goes through names like `b(...)` and `Transformations.a(...)`, which are unclear and are not what the lifecycle API offers. The file cannot build as it stands.

The fix is mostly mechanical, but it has to be exact. Every `b(...)` on a `MutableLiveData` becomes `setValue(...)`. These calls run on the main thread from the view model and from the GATT callbacks through `postConnectResult`. I keep `setValue` rather than switching to `postValue` so the ordering in `startCheck` stays synchronous: UNINITIALIZED, then CHECKING. Every `Transformations.a` becomes `Transformations.map` with the same function objects. The comment about declaration order still matters. `connectStatus` must stay above the derived values, and I leave that ordering alone.

The function objects in the sibling file import `BlueToothConnectionCheckViewModel.STEP_STATUS`. They compare against UNINITIALIZED, CHECKING, SUCCESS and FAILURE. So the enum has to be nested in this class with exactly those four constants. I considered sharing the enum that `BlueToothConditionCheckViewModel` declares. But that one is nested in a different class, and the helper functions already name this class. A second small nested enum keeps each screen self-contained. Having two enums that look the same is worth noting, but merging them is not needed to get this working.

In `connectBlueTooth`, the two switch reads `l()` and `m()` become named `BleManager` calls, `isSupportBle()` and `isBlueEnable()`. Their results feed `bleOpen` and `gpsOpen` as before. The early returns stay the same. Bluetooth off writes FAILURE to the connect status. GPS off sets `mutablePreconditionFail` to true. Which named check should back which flag still needs a look against the library. The names do not obviously line up with "Bluetooth on" and "GPS on", and I should confirm this before relying on the gate.

For the already-connected path, I switch the callback to `ScanFinishedGattCallback(this)`. The scan callback in the sibling file uses that same callback after `onScanFinished`. So both the direct-connect path and the scan path then report through one GATT callback into `postConnectResult`. I need to confirm it handles both success and failure, and that it is not tied to scan state. `ConnectBlueToothGattCallback` may then go unused and could be removed, which needs checking elsewhere.

For tests, I would pin down a few things. `startCheck` leaves `stepStatus` at CHECKING and `connectStatus` at UNINITIALIZED. `postConnectResult(true)` and `postConnectResult(false)` set SUCCESS and FAILURE, and `blueToothConnectFail` follows them. A null or UNINITIALIZED connect status maps to `blueToothConnectInitialized` false. With Bluetooth reported off, the connect status becomes FAILURE and nothing connects or scans. With GPS reported off, the precondition flag becomes true. The derived values only emit while observed, so tests need an observer attached and an instant-executor rule.